Several local variables and one method parameter in the compound-naming class have names that say nothing about what they hold, such as `sechovImVysledek`, `index1`, `tempForIndexForPocetKA`, `testDebug`/`testDebug2`, `magr0`, `witch` and `indexPoctuAtomuBetonu`. The formula result variable is also misspelled (`vysledekKonecnyVzrorec`). This makes the oxidation-number and formula-building logic hard to follow and easy to break. I want these renamed to descriptive Czech names that match what each value means, with the conversions producing exactly the same results as today.

The class converts between chemical formulas and Czech word names. In the formula-to-name branch for oxygen-containing salts, the code takes the total oxygen charge (`hodnotaOxidacnihoStupne3`), subtracts the metal count times the metal's oxidation number, and divides what is left by the count of the acid-forming atom. The comment already says what that intermediate value is: the charge left over for the acid-forming atom, as in Na2SO4 giving 8 − 2·1 = 6. Yet it is stored in `sechovImVysledek`, a name that says nothing about its meaning. I will call it `zbyvajiciNaboj` in both branches where it appears. Each branch declares it in its own block, so the two declarations do not clash.

In the name-to-formula method for salts, `tempForIndexForPocetKA` holds the anion's charge. It is 2 or 1 depending on whether the named oxidation number is even. It feeds the oxygen count, is forced to 3 for phosphorus, and later decides how the metal and anion indices are balanced. `nabojZbytku` says that directly. `index1` is the multiplier that goes after the closing bracket, as in the 3 in Fe2(SO4)3, so `nasobekZavorky` fits. `testDebug` and `testDebug2` are not debug values at all. They are the split pieces of the name and their property codes, passed to `jeNejakaMezera` and `rozdelNazevNaSlova`. I will name them `kouskyNazvu` and `popisKousku`, and use the same names in the two-substance method, which has the identical pair.

`udelejVzorec` is where the names hurt most. When the multiplier is above 1, it sets two flags. One records that a bracket multiplier exists, and the other says a "(" still has to be emitted at the first zero slot in `indexyAtomu`. After the loop it appends ")" plus the multiplier only when the string is non-empty, the multiplier flag is set, and the bracket was actually opened. With `magr0` and `witch` that logic cannot be read, so they become `sNasobkemZavorky` and `otevritZavorku`. The parameter becomes `nasobekZavorky`, and the misspelled result becomes `vysledekKonecnyVzorec`. The parameter name matches the caller's local, but they are in separate scopes, so nothing is shadowed.

I am keeping this to renames and not restructuring, even though the code hints at more. The three oxygen-residue branches repeat nearly the same arithmetic and could be merged, and the two name-to-formula methods share their opening. Merging them would change control flow around the early `return ""` guards, and I want a change that can be reviewed purely as renames. Comments alone would not fix the problem either, because the meaningless names would still appear at every use.

Because `udelejVzorec` is private static and everything else is a local, no caller outside the class is affected. I still need to check that every occurrence in each scope is renamed, especially the phosphorus override and both arms of the modulo check, so that no old name is left behind. A stale name would not compile, so the compiler will catch a missed spot. A wrong-but-valid swap, such as using `nasobekZavorky` where `nabojZbytku` belongs, would compile and would not be caught.

Tests should pin the behaviour as it stands, mainly that "síran železitý" still yields Fe2(SO4)3. The name-to-formula side also needs a case where the oxidation number equals the anion charge, so no bracket is emitted, and a phosphate case that goes through the forced charge of 3. On the formula-to-name side, Na2SO4 should still produce the same sulfate name. A failed element lookup should still give an empty string.